The sex-selection dialog on the user info screen works, but its local names read like leftovers from copying another dialog. The dialog, its inflated view and its layout params all carry a trailing "2", and the radio group's change callback names the checked id just "i". Nothing here is the second of anything, so the names make the method harder to read and maintain. I'd like the method tidied so each name says what it holds. How the dialog looks and behaves must stay exactly the same: opening, dismissing, checking an option, and saving.

Right now `selectSex` builds a `Dialog` with the `WhiteDialog` style and inflates `dialog_select_sex` into a view. It checks the radio button for the current `mSex` only when `mSex > 0`, and it keeps the pending choice in a one-element `checked` array. The dismiss icon closes the dialog. The save button copies the choice into `mSex`, calls `modifyUserInfo` with the nickname text, dismisses the dialog and calls `setSex`. Last, the method sets the view's width to the screen width minus `DpUtils.dip2px(this, 40)`, centres the dialog vertically and shows it. The logic is fine. The trouble is that `dialog2`, `view2` and `layoutParams2` imply a first dialog that doesn't exist in this method, and `onCheckedChanged(RadioGroup radioGroup, int i)` hides the fact that the switch is on a view id.

I'm only renaming: `dialog2` to `dialog`, `view2` to `view`, `layoutParams2` to `layoutParams`, and `i` to `checkedId`, which matches what the callback hands over. I considered pulling the dialog setup into a shared helper, since the width and gravity code looks like it could be reused. But I'd have to check other dialogs in the project to justify that, and it would widen a readability fix into a structural one. Keeping it to renames leaves the behaviour plainly unchanged.

Shadowing is the main thing to watch. The anonymous click listeners take their parameter as `v`, so a local named `view` doesn't collide with it. The inner classes still capture `dialog`, which remains `final`. I still need to check whether the activity has fields called `dialog` or `view`. The local would win inside this method either way, which is what I want, but a same-named field could confuse a reader. `checkedId` is only used inside the switch, so it conflicts with nothing. No other code needs to change, because all these names are local to the method.

A test or manual check should confirm the behaviour is identical. With `mSex` at 0, nothing is pre-checked. With `mSex` at 1 or higher, the matching button starts checked. The dismiss icon closes without saving. Saving calls `modifyUserInfo` with the chosen value and updates the displayed sex. The dialog still opens at the reduced width, centred vertically.